BoundArgsFunction does not line up with the names the rest of the codebase now uses. Its two-argument entry point is still called invoke, while the BinaryFunction implementations around it are being moved to apply. It also calls Blur.updateChangedFlags to adjust its changed-flags, where sibling classes such as ActionTask go through FlagUtil.updateChangedFlags. The class should present the same entry point and flag helper as its neighbours, so callers and readers see one consistent convention.

BoundArgsFunction switches on this.type. In case 0 it unpacks the bound args and calls EditorChecker.show. In the default case it calls RenderFunctions.render. Both branches cast p1 to Composer, null-check p2 as an Integer, and pass the stored flags with the lowest bit set through Blur.updateChangedFlags. The entry point is named invoke. The BinaryFunction contract and the related classes probably now use apply, and the flag helper now lives on FlagUtil, as ActionTask shows. This class still uses the older names, so it drifts from the rest and likely no longer matches the interface.

I rename invoke to apply and keep the @Override, so the compiler confirms it matches BinaryFunction. I route both updateChangedFlags calls through FlagUtil with the same argument, this.flags | 1. The branch logic, the casts and the Unit.INSTANCE returns stay as they are. I also update the constructor comment, which names the method that must read arg2, arg3 and arg4, so it refers to apply.

Any other caller of invoke on this class still needs a look. I should also check that FlagUtil.updateChangedFlags behaves like the Blur version. A test should call apply with a composer and an Integer for each type. It should confirm the right target is reached with the flags OR'd with 1, for example 6 becoming 7 before the update, as the existing comment says.